NetWriter can only hand back an address with the client's parameters appended. Some links, such as an in-app page or a plain browser link outside the back end, need the address with only the caller's own query parameters. Without a way to get that form, the client's details leak into outside pages.

Today url() starts from baseUrl, treating null as empty, and appends the accumulated params. It uses '?' if the base has no query yet and '&' otherwise, dropping the leading character of params. It then always passes the result through addBaseParatoUrl, with a flag saying whether a '?' is already present. Nothing exposes the intermediate string, so a caller that wants the unsigned address has no route to it.

I'll split the building step into its own public method, urlWithOutSign(), which returns exactly that intermediate string. url() will call it and add the client's parameters on top, so its output stays the same. I'll compute the '?' check on the returned string with indexOf('?') instead of on the StringBuffer, which is equivalent. Duplicating the builder would risk the two drifting apart. A test should pin down that a null base with no params gives "", that '&' is used when the base already has a query, and that url() still appends the client's parameters.